When a RadBeacon E action cannot sign the beacon's challenge, it only logs a message. The operation never finishes and never reports a result, so the caller waits forever. If the signature algorithm is unavailable, the code carries on as if it were. Instead, the action should end promptly with a clear failure, the same result the beacon gives for a challenge answered with the wrong key.

The challenge is signed in two places: the characteristic-read path and the separate signing method further down. In both, a NoSuchAlgorithmException from Signature.getInstance("NONEwithECDSA") is only logged, and execution falls through to initSign with ecdsaSignature probably still null. When no signature is produced, the else branch logs "Failed to generate challenge signature" and does nothing more. Nothing is written to the challenge characteristic, the beacon never answers, and beacon.setComplete is never called, so the operation hangs with no result.

I'll add one private helper that sets the callback's operation result to BEACON_E_RESULT_INVALID_CHALLENGE and marks the beacon complete. Each of the four failure points calls it, and the exception paths return right away instead of going on. I'm reusing the existing invalid-challenge result rather than inventing a new code. The result is mapped to 0, 1 or 2 before it reaches the callback, so callers already handle this outcome, and a new value might not fit that mapping. The X4S PIN action has the same gap when it has no challenge response, so it should also set result 2 and complete. Tests should force a signing failure in each path. They should check that the operation ends with the invalid-challenge result, that the beacon is complete, and that nothing is written to the challenge characteristic.